Stickers that come back after the editor is reopened from a saved state lose how they behave. They show up in the right place, but they may no longer follow a finger or respond to a two-finger pinch and turn. The watermark must stay fixed, even though it can still be selected. A restored editor should behave exactly like the one that was saved: each sticker stays movable and editable if it was before, and fixed layers stay fixed. Without this, reopening a draft leaves the user with stickers they can no longer adjust.

When a sticker is turned into a text-style record for saving, StickerLayerManager copies a few of its properties. It sets selectable to true, alpha to 255 and the flipped flag. It does not copy whether the sticker may be moved or edited. StickerView keeps movable and editable as fields but gives no way to read them, so the manager has nothing to copy them from. When the editor rebuilds its layers from that record, those two properties probably take whatever default the record carries. The restore test today checks the sticker's translation of -40 and 25 and the child count, but makes no gesture on the restored layers, so the loss goes unnoticed.

The fix is to carry the flags through the record. I'll give StickerView two plain getters, isMovable and isEditable, that return the existing fields. Then the manager writes them into the text style's isMovable and isEditable next to the flipped flag. I could have guessed movability on restore from the layer's id, treating the watermark as the only fixed layer, but that would encode a special case in the restore path. It would also break as soon as another fixed layer appears. Saving the sticker's own state is the honest source. I still need to check that the restore side actually reads isMovable and isEditable from the record and applies them to the new StickerView. If it doesn't, writing them changes nothing.

The watermark is the case that keeps both sides honest. It has to come back selectable but not movable. So the flags must be kept as they are, not forced to true. Forcing them would fix the stickers but let the watermark be dragged off the photo.

In the test, the two-finger gesture already written inline in the scale-and-rotate test is needed again after restore. I'll pull it into a helper, spreadAndTurn, that takes the container and a centre point. It places two fingers 20 px apart about that point, then moves the second finger to 40 px below the first and lifts both. The existing test calls it at the container centre and keeps its assertions of scale 2 and rotation 90. The distance between the fingers goes from 20 to 40, and the angle turns a quarter.

After restore, the test touches down where the restored sticker sits, at cx - 40 and cy + 25, and drags to cx - 20 and cy + 35. It then expects a translation of -20 and 35. That proves a single finger still moves the sticker by the drag distance. Next it runs spreadAndTurn about the sticker's new position, so the fingers land on it, and expects scale 2 and rotation 90 on the restored view.

For the watermark, the test finds view 880001 and records its translation. It drags on the view itself from (5, 5) to (35, 25). It then asserts that the watermark is selected but that its translation is unchanged. The existing check that the container holds three children stays, so the extra gestures must not add or duplicate layers.